The saved-items list prunes its marked-for-removal items after the item list is reset. It does this through an unclear helper library with unreadable names. That filtering should use only the standard Java library, so the adapter is readable and carries no dependency on those helpers.

In setItems, after the base adapter replaces its list, savedItems is rebuilt. It keeps only entries that items still contains, so a mark can't point at an item that is gone. Today this goes through ao.f, u.b, a cast to n and g.rH from packages b.a.b, b.a.c and b.a. Their meaning is unclear and they keep an odd dependency in the adapter. The standard equivalent is a stream over savedItems' spliterator, filtered by items::contains and collected to a list. I'll keep the explicit Predicate<FeedItem> cast so the method reference resolves the same way. Then I can drop the four imports and bring in Predicate, StreamSupport and Collectors.

Collectors.toList returns a mutable list in practice, though the JDK doesn't promise that. The long-click listener calls add and remove on savedItems, which probably needs a check. A test should set items, mark some entries, call setItems with a subset, and assert that only surviving marks remain. It should also check that toggling a mark afterwards still works.